Searching the mall tab only gets checked against the test's own tiny records, with a Latin keyword. A search for 猫砂 against the start's sample records should list "豆腐猫砂 6L" once, not twice or more. Today nothing checks that a search shows a matching goods exactly once with realistic data.

Right now searchGoods opens the mall tab, clicks rl_search, follows to the search screen, types "litter" into search_content and opens tv_search. It then checks that "Mall test litter" appears and "Mall test food" does not. That covers filtering. It says nothing about duplicates, and it never runs against the sample data the start ships with, where a goods could plausibly be listed more than once. The search database also shares the "leepet-db" file with another DaoMaster, so the tables that back search may need a look too.

I'll move the steps into a private static helper, search(keyword), that returns the visible texts. Then one test can run it twice: first on the test records, then after StartSupport.startBackend("stubs/data/sample.json") with 猫砂. The Chinese keyword also exercises non-Latin input. The check for "豆腐猫砂 6L" needs to pin both presence (indexOf >= 0) and uniqueness (indexOf equals lastIndexOf). Testing contains alone would pass even with repeats. Whatever causes the duplicate elsewhere still needs fixing for this to pass.